The popup that switches between keyboard and gamepad editing logs through short KLog calls like `KLog.O`. These names say nothing about severity, and the rest of the codebase is moving to readable level names. This file should use the same readable logging calls.

In FigEditKeyPopupWindow, when GameConnectManager.isSupportGamePadMode() is true, the switch label is set from FigControlConfigManager.isGamePadEditType(). A message, "switchtokeyboard" or "switchtogamepad", is logged with KLog.O. The single-letter names (O, j, n, r) give no hint of level, so a reader cannot tell what is logged at what severity. Other callers are already being moved to KLog.info and KLog.error, and KLog.getLogDir is becoming getLogDirectory. So I should map this call to the readable method instead of keeping a second style.

Elsewhere the one-argument `O` and `n` become the one-argument `KLog.info`. Here the messages have no tag, so I use `KLog.info` with the message alone and do not add a tag. The message text and the label logic stay the same. Any remaining `KLog.O` calls in other files probably still need the same edit. There is nothing to test beyond checking that it compiles and the log lines still appear at info level.